On the material file detail screen, the favourite checkbox stays toggled even when the collect or uncollect request fails, so it shows a state the server never saved. Also, after a "PAY_SUCCRESS" broadcast, the page reloads without going back to the first page. The checkbox should revert on failure, and the refresh should reload from the start.

Right now the checkbox's change listener stores isChecked in `checked` and calls `getDatumCollection`, with "1" when checked and a different branch when unchecked. `setCollectionFail` is empty, so a failed request leaves the box showing the new state. To fix this I set `checkbox.isChecked = !checked` in the failure callback. Setting it from code fires the listener again, and that would send a second request in the reverse direction. So I guard it with a private flag, `restoringCheck`. I set it just before the change and clear it right after. The listener still updates `checked` first and then returns early when the flag is set. That keeps `checked` in step with the box after the revert. I prefer this to removing and re-attaching the listener, because the listener lambda would then have to be pulled out into a field. The flag is smaller and runs on the same thread.

For the payment broadcast, `startRequest` probably pages by `page`. Without resetting it, the refresh may fetch a later page and not the fresh first page. So I set `page = 1` before calling it. A test should check that a failed collection flips the box back without a second `getDatumCollection` call. It should also check that a PAY_SUCCRESS broadcast requests page 1.